Nothing checks which trimester a confirmed pregnancy falls in. A user early in her pregnancy should be in the first trimester, and one past the first three months should be in the second. Without a check, a wrong trimester could reach users unnoticed.

The calendar tests already cover the day-by-day baby text for a fixed user, but getCurrentTrimester on RepositoryUser has no test. I want a case that builds a fresh RepositoryUser on the shared preferences, confirms a last period a set number of days ago, and sets the due date 280 days after it through setConfirmed. Then it reads the trimester. A small local helper keeps the two cases short, and it avoids touching the shared user that the other tests depend on.

I pick points far from any boundary so the test pins the meaning rather than an exact cut-off. Ten days in should give 1, and a hundred days in should give 2. Both are computed from System.currentTimeMillis(), so the day counts stay relative. The exact boundary days, and whether the trimester counts from the last period or works back from the due date, probably need a look in the repository before anyone adds edge cases.